On devices older than Android 12, when several alarm push notifications are showing, tapping any of them opens the details of the most recently received alarm rather than the one that was tapped. Each notification should open its own alarm, the same way it already works on Android 12 and later, so users can reach the right alarm from the notification shade.

On Android 12 and up, the notification's PendingIntent is created with currrentId as the request code, so each one stays distinct. Below S, the else branch calls getBroadcast with request code 0 and FLAG_ONE_SHOT. PendingIntents that match on component and request code are treated as the same, and extras are not part of that match. So every older-device notification resolves to one shared PendingIntent, and the extras it carries, probably the alarm id under NotificationClickReceiver.DEVICE_ALARM_ID, end up belonging to a single alarm. FLAG_ONE_SHOT also probably means that once one notification is tapped, the shared intent is used up for the others.

The smallest fix is to pass currrentId in the else branch too, so both paths key on the same per-notification value. Adding FLAG_UPDATE_CURRENT would not help: it only rewrites the shared extras, and every notification would still open the newest alarm. I also need to reword the comment, which currently says request code 0 is used below S. I should check that currrentId differs for each notification and does not wrap or repeat in a way that would bring the collision back. A test on a pre-S device should post two alarms and check that tapping each one delivers its own alarm id to NotificationClickReceiver.